The fields in the gesture image view that hold the view's size in bitmap pixels are named viewScaleX and viewScaleY. They read like scale factors, and they sit right next to real scale values taken from the matrix, which makes the math easy to misread. They should be renamed so the name says what they hold: the image's width and height as seen in the view. The same pair in the header-editing view should follow the same naming.

The setup code reads baseMatrix's values and divides getWidth() by MSCALE_X and getHeight() by MSCALE_Y. The comment says this gives the view size in bitmap pixels, so a 1080 px wide view at scale 2 gives 540. The result is a width and a height in bitmap pixels, not a scale. Yet the fields are called viewScaleX and viewScaleY, and the Chinese comment above their declaration already calls them the image size inside the control. The name is wrong for what the fields hold. I rename them to viewImageWidth and viewImageHeight, which matches both the comment and the log label.

This is only a rename. The assignments and the log output keep the same values. I also update the sibling header view that declares the same pair. Its height formula is different: it subtracts MTRANS_Y twice before dividing, to drop the top and bottom padding. I leave that formula alone, because changing it would be a behavior change and not a naming fix. I still need to search the rest of each class for other reads of the old names so every use compiles. No new test is needed beyond the build passing and the computed values staying unchanged.